The shared helper class in com.bumptech.glide is named d_2, and its methods are a, b and i. Call sites in LoginActivity and elsewhere can't be understood without opening the class. They should use descriptive names, such as one that says a fragment is added only when it is absent, so readers can see the intent.

In LoginActivity both branches call d_2.a(getFragmentManager(), android.R.id.content, f). One branch builds a RegisteredNotRecycledPhoneLoginFragment and the other builds the fragment used for session login. The name d_2.a says nothing about what the call does. Across the project d_2 also provides overloaded a and b methods and two i methods that do unrelated things, which makes overload-based reading error-prone. I'll rename the class to CommonUtils and give each method a name that states its purpose. Here the method becomes addFragmentIfAbsent, keeping the same three arguments, so behaviour in LoginActivity is unchanged.

Renaming is better than wrapping the old methods, because wrappers would leave two names for the same thing. Every importer of d_2 has to be updated in the same step. That includes the passport activities, the status-bar and authenticator helpers, the download path cleanup and the network check. The static initializer in BuildEnvironment also calls it. Compilation is the main check here. A test should still confirm that the fragment lands in android.R.id.content and is not added twice.